Sound effects across the game are picked by bare integer indices such as Audios.getSound(1) or getSound(15). It's impossible to tell which sound a call plays without looking up the table, and a renumbering would silently break playback. Every call site should name the sound it means.

In Buttons, all three touch-down handlers call Doodle.activity.playSound(Audios.getSound(1)) for the click. The same magic-number pattern is repeated everywhere: 15 for slicing in Ham, Minced and Tomato; 6 for food results; 24, 25 and 26 for the meat sizzle, mixer and oven, which are also passed to stopSound, and 24 and 25 to loopSound as well. Nothing ties a number to its meaning. A mismatch between a play call and its matching stop call, such as 24 versus a typo, would go unnoticed.

I'll give Audios a named constant for each index and replace every literal, including the loopSound and stopSound calls, so that looped sounds are started and stopped by the same name. Button becomes the name for 1 in Buttons. The constants must keep the exact current values so behaviour doesn't change. A test should check that each constant maps to the same sound as before, and that the click still plays under the same conditions, including the silent case where isAlwaysMoving == 1 and id == 4.